The view binding classes for the GST screen and its sibling layouts call and override methods with unclear one-letter names (F, G, A, C) instead of the standard data-binding API. They also leave several required overrides unimplemented. As a result they probably do not line up with the binding base class they extend. They should follow the normal data-binding contract so the layouts bind and rebind correctly.

Right now GstBindingImpl's public constructor builds its bindings array with F(null, root, 10, VIEW_IDS). The private constructor sets mDirtyFlags to 0x1L and calls G(). The class overrides A() to clear the flags and C() to report whether any flag is set. Those names say nothing, and I cannot tie them to the base class's abstract methods. The shape matches mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming to those. mapBindings takes an extra includes argument, which I pass as null because there is no included layout.

Just renaming is not enough. The class also needs invalidateAll, setVariable and onFieldChange. These bindings have no variables or observable fields. So invalidateAll sets the dirty bit back to 0x1L and calls requestRebind, and the other two return false. The same fix applies to the Logo, TabsTool, TabsBanner, NetPrice and Shares binding classes, and the comments that mention G() need updating too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.